The evaluate service and its siblings return their requests as an unclear type, g_2 from f.a, instead of a plain RxJava Observable. That makes the signatures hard to read and hard to combine with ordinary RxJava operators in callers. The service methods should expose Observable of the server response, with request parameters unchanged.

Right now EvaluateServiceImpl overrides getEvaluateInfo and submitEvaluate from EvaluateService, both typed as g_2 of BaseResponse. Each one builds a HashMap holding userId, plateNumber and, for submit, the model, register time and mileage. The g_2 name tells a reader nothing, so I want the public contract to say Observable from io.reactivex. The import and the two return types have to change together with the interface, or the overrides stop compiling. The parameter maps and the doc comments stay as they are.

The same type appears in ViolationService, FlowApi, HomeApi, VehicleLocationService and their implementations, so I am making one consistent switch across them rather than wrapping or adapting at each call site. Keeping g_2 internally and converting at the boundary would only hide the problem. What still needs a look is whatever the AppApi calls inside these methods return, and whether callers subscribe in ways tied to g_2. A test should check that each method still emits the BaseResponse built from the same parameters.